Opening a push notification does nothing useful today. The app logs the notification's link and stays where it is. A notification should take the user to the page it links to. A web link should open in the in-app web view. A link with another scheme should open outside the app. A bare route should open that screen. The start-app harness should also be able to open a notification, so this behaviour can be checked.

Right now `DeepLinkHandler.onNotificationOpened` logs the notification id and url and then returns, so every link is dropped. I'll map the url to a navigation target and push it onto the `NavigationQueue` from `mainScope`, rather than navigating directly from the callback. A blank or missing url still does nothing. The link's scheme decides the target. With no scheme, the link is treated as a route of the app's graph, such as `match_detail_screen?matchId=...`, wrapped in `ScreenRoute` so the nav host can match it. http and https go to `UrlDestination`, the same way the feed's articles open. Any other scheme goes to `ExternalUrlDestination`. The scheme is lowercased first, so "HTTPS" counts as a web link.

To exercise this without a real push, the StartApp harness gets a `-Dnotification` property. After the taps, it opens a `Notification` carrying that link through `ElroNex.getInstance(screen.activity).open` and then settles the screen. I still need to check that `open` reaches the handler's callback. Tests should pin down each of the three scheme cases and the blank-link case, and should check that the printed navigation shows the expected destination.